The in-app review prompt behaves backwards. Declining to rate in the store brings the prompt back on a later launch, and declining to send feedback does not work the way it should. Only a declined feedback request should return; a declined store rating should stop the prompt for good. Separately, the radio list's scroll behaviour should keep working when the user returns to the screen.

The callback that handles a dismissed review request hides `reviewRequestView` and then calls `RadioApp.getInstance().setRatingSuccess(!forever)`. That inverts the flag. A refusal meant to be permanent records no success, so the prompt keeps coming back. A refusal meant to be temporary records success, which probably silences it. Passing `forever` directly fixes both cases. I keep the dismissal path as it is rather than adding a separate "never ask" flag, since the existing success flag already gates the prompt. The tests should fix this split. After "Оцените приложение в магазине?" is refused, the next launch must not show the question. After "Не очень" and a refusal to write feedback, the prompt must come back on a later launch. Tapping feedback must still write to support.

In the same method that registers with EventBus, I also reattach `scrollListener` to `radioList` when the list exists. The listener is probably detached on the way out, so without this, scroll handling stops after the fragment returns. I remove the listener before adding it, so repeated calls can never leave two copies registered.